The keyboard key-map classes (Ukrainian, Latin and Farsi) are full of redundant `(int)` casts. They appear wherever a mapped character is returned from one of the lookup maps, and in a few places on a literal `0`. These casts add noise and can make readers think a conversion is happening when it is not. The wanted outcome is cleaner getters that return exactly the same characters for every key event, including the scan code 86 special case and the fallback to 0.

Each getter, such as `getBaseChar`, `getSymbolChar` or `getAltBaseChar`, looks up a boxed value in `symbolMap`, `baseMap`, `altMap` or `shiftMap`. In the Ukrainian and Latin maps, when the scan code is 86 and a `-1` entry exists, most getters return that entry. Otherwise it returns the key-code entry if one is present, and 0 if not. The return type is `int`, and the maps probably hold `Integer` values. If so, `(int) map.get(...)` only unboxes, which plain assignment to the `int` return does on its own. In the Latin map, `return (int) 0` casts an int literal to int, which does nothing at all.

I drop the casts rather than rewrite the lookups, for example as a single `get` stored in a local. That keeps the change purely cosmetic and the branch structure identical. Null handling stays as it is. Every unboxing return is still guarded by a `!= null` check, so a missing key still yields 0 rather than a NullPointerException. One thing to confirm is the declared value type of each map. If any map were raw, removing the cast would fail to compile. It compiling cleanly is the real test. A quick unit check could also confirm that scan code 86 still returns the `-1` entry and that an unmapped key still returns 0 in each class.